Calling the release-notes action with the "getContentBySysCode" action type and a system code returns nothing usable. No overview is available for the page, so users cannot see the notes for a given system. It should return only the notes for the requested system code, so each product's release notes can be displayed on their own.

In UIPrpDReleaseNotesAction, the getContentBySysCode branch builds a ParamUtils and a BLPrpDReleaseNotesFacade. It then calls findByConditions(" and "), which is a malformed condition. It never reads the prpDReleaseNotesSysCode parameter and drops the result, so nothing reaches the view. I'll build the condition as "1=1" plus SqlUtils.convertString on PrpDReleaseNotes.SysCode with the request's parameter. Then I'll store the result under prpDReleaseNotesOverview, the same attribute the existing "query" action fills. The JSP and the test can read it the same way. I'm reusing convertString rather than concatenating the value by hand, probably because it handles quoting and empty values the way other queries in this action do. I still need to check what it produces for a blank code.

In ReleaseNotesTest I'll first insert a second note under a different system code, "others" with content "theirs", so the filter has something to exclude. Then I'll run getContentBySysCode for "notes". The test copies the overview collection into a list and asserts it has exactly one entry, with content "fixed". That proves the filter works and the attribute is populated.